Every Robolectric test class that talks to the stub API server has its own copy of the "wait until a condition holds" loop and the server teardown, and the copies have drifted. Timeouts and looper stepping differ between classes, and some teardowns leave the app's API root URL set after the server is gone. That stale root can leak into later test classes. All these tests should wait the same way and clean up completely.

Today ConnectTest, BuyFlowTest, LoginJobsTest, ActivitiesTest and UncalledRequestsTest each keep a private waitFor, and the copies disagree. Some allow 10 s and some 20 s. Some call plain idle() on the main looper, which runs what is due but never moves the clock, so a delayed post or timeout in the app never fires. Others use idleFor with 50 ms or 200 ms steps, and the sleeps run 10, 20 or 50 ms. Teardown differs too. ConnectTest, LoginJobsTest and ActivitiesTest stop the server, clear "api.root" and null Utils.ROOT_URL. BuyFlowTest and UncalledRequestsTest skip ROOT_URL, so a later class probably still points at a dead port.

I'll put one waitFor and one stopServer in StartApp, which ConnectTest, LoginJobsTest and ActivitiesTest already import. waitFor takes the longer 20 s limit and steps the clock with idleFor(50 ms), so delayed work still runs. It wraps InterruptedException in an AssertionError, so callers no longer declare throws. stopServer does all three cleanup steps. Each class then static-imports waitFor, calls StartApp.stopServer(server) in its @After or @AfterClass, and drops the unused imports. The shared version behaves differently for some callers. Classes that used idle() now see the clock move, and BuyFlowTest moves it in 50 ms steps rather than 200 ms. The existing suites need to stay green, and a class run after BuyFlowTest should find ROOT_URL unset.